When a client disconnects from the host, its player id stays taken, so a player who drops can never be replaced by a new client. A client that connects just after the host's ids are cleared still gets a connection, with no valid id. Stopping the host can also show a "Failed to host" dialog for what is a normal shutdown. The host's id list, client map and stop flag are shared across threads with no guarantee that changes are seen. Dropped clients should free their ids, and clients arriving with no id left should be turned away.

Today the listening loop in AsyncServerSocket keeps each accepted client in clientSockets for as long as the host runs. On the client side, isConnected stays true after the peer closes, so the loop ends only when stop is called. The host therefore never learns that a peer has gone, and that client's id is never handed out again. Once the peer side can detect a closed connection, which needs a real read that returns end of stream instead of relying on available(), the host can drop any client whose isConnected is false after each wait. That probably frees the id, because getFirstAvailablePlayerId likely skips ids already held in clientSockets. I still need to confirm that.

The second gap is a race. The loop looks for an available id and then blocks in accept. If clearAvailablePlayerIds runs while accept is waiting, getFirstAvailablePlayerId comes back below zero, and the code would still build a client with that id. I prefer to check the id after accept, close the socket and continue. Checking only before accept cannot close this window.

stopMutex is reset to false in preStop's finally block. The listening thread's IOException catch can run after that reset and then show the dialog on an ordinary stop. Rather than coordinate the two threads, I leave the flag set until the next start clears it, and I make it volatile. availablePlayerIds is mutated from the caller's thread while the listener iterates it, and clientSockets is now pruned on the listener thread, so I switch them to CopyOnWriteArrayList and ConcurrentHashMap. The same concerns apply elsewhere: the message queues in AsyncSocketBase and the shared isListening and isConnected fields cross threads, and the shared SimpleDateFormat used for logging is not thread-safe.

A test should pin down both behaviours with one available id. First, a client connects and then stops, and a second client must connect with the same id and exchange a chat message. Second, the host adds a new id, waits long enough to be blocked in accept, and then has its ids cleared. A third client must then end up not connected, and the connected events must record id 1 twice and nothing else. The second and third clients and the host must be stopped in a finally block.